The start command and the job tests see too little of what a user sees. A snackbar that appears and disappears within a step never gets printed. When the app opens a browser, a share sheet, a sign-in screen or the Play Store's purchase screen, nothing says so, and `back` acts on the app instead of on that screen. A tap on a disabled button appears to succeed. There is also no step for setting a rating, following a link into the app, relaunching, or answering Google, Facebook or Apple sign-in. Tests currently drive Robolectric by hand for these cases. They should be steps: `rate`, `open`, `relaunch`, `google`, `facebook` and `apple`.

Today `perform` knows `tap`, `type`, `back`, `allow` and `wait`, and the screen printer walks only the windows shown at print time. Many things happen during the settle time and are gone before printing: a snackbar times out, or an activity start lands in Robolectric's lists and is never reported. `back` always goes to the activity's `OnBackPressedDispatcher`, even when a browser or sign-in screen would really be on top. A tap on a view whose `isEnabled()` is false probably still reaches its listener in Robolectric, which a finger never would. Because of these gaps, `SignInJobsTest` builds `GoogleSignInAccount` and `AccessToken` objects itself and calls `receiveResult` directly. `ShortcutsJobsTest` also casts to `RatingBar` to set stars.

I'll keep a static list of notes, printed under the screen and then cleared. It is also cleared at launch. Messages are caught inside the settle loop after each idle, not at print time. Each `SnackbarContentLayout` is kept in an identity set, so it is reported once even if it is still showing later. To do that without an activity, I'll split the window walk out of `roots()` as a static `windows()`. `roots()` keeps its fallback to the decor view, and the snackbar scan simply finds nothing when there are no windows. The printer also gains the rating as "N stars".

For opened screens I won't use `getNextStartedActivity`. It consumes entries, and starts go through the activity or the application depending on the code path; the Apple test read the application's list. Instead I'll read `ShadowInstrumentation`'s `startedActivities` by reflection. Each start is remembered by identity, and any start that does not target `MainActivity` becomes the opened screen plus an "opened:" note. The note text comes from `describe`, which shows action, data, component, `EXTRA_TEXT` and any wrapped chooser intent, and names the billing proxy as the Play Store's purchase screen.

`back` on an opened screen has to answer the way Android would. For the purchase screen, `PlayStoreBilling.closePurchaseScreen` answers as for a purchase left unpaid, and any starts the proxy made are marked as seen. For a start found in `startedActivitiesForResults`, it answers `RESULT_CANCELED`. Otherwise the activity is paused and stopped, then restarted and resumed. `allow`, `open` and `relaunch` clear the opened screen. `google`, `facebook` and `apple` first require the matching screen, via a check that throws when none is open, so a script that forgot the tap fails clearly. Google answers with an account whose id derives from the address. Facebook takes the application id and permissions from the `LoginClient.Request` in the intent, and tells the backend the token's email through `providerAccount`. Apple checks for the web sign-in URL, then returns through the deep link carrying `webSignIn` tokens.

Two smaller things come along. Runtime ids from `View.generateViewId` have no resource name, so `idName` returns null when the top byte is zero instead of looking them up. The leftover `StartApp` Javadoc at the top of this class goes, and `StartApp`'s own doc lists the new steps. Robolectric's "Matching wrappers" broadcast chatter on stderr should probably be filtered there too, so it doesn't drown the screens.

Tests should pin down the following. `google` and `facebook` each end with one backend session for their address and the app off `authFragment`. `apple` signs in after the tap. `rate rbRateFlow 5` drives the store hand-off. It would also help to assert that a snackbar note appears once, that a disabled tap yields "not tapped", and that `back` from a for-result screen leaves the app on its previous destination.